In the radio screen, refreshing the station list while a station plays can lose track of the current station, so "next" no longer moves on from it. Also, expanded playlists drop the audio folder and owning screen, so the notification may open the wrong screen.

Playlist already carries audioFolder, className and parentClassName, but its Builder has no such fields. Every playlist built through it, including those the Radio125979 and Podcast15107 playlist managers expand from an existing one, ends up without them. The builder needs the three fields copied into the built playlist, and both expanders need to copy them from the source playlist. Otherwise anything that reads className, probably the notification's content intent, cannot find the right activity.

In Radio125979, the refresh path compares the service's playlist to the old list with isSameAs, which matches on id. A refreshed list keeps the same id, so it probably skips the branch that keeps the service's index on the playing item. I want an identity check instead. Rather than change isSameAs, which other callers rely on, I'll add a stricter matches that is true only for the same instance. The tests should check that the notification opens Radio125979, and that after a refresh, "next" from station 1 goes to 2 and keeps playing.